In VideoEncoder, the NV21-to-NV12 conversion helper and the output-draining loop use names that hide what they do. The conversion's parameters are called infoY, infoUV, len1 and len2, which suggests a Y plane and a UV plane with lengths. In fact they are a source NV21 buffer, a destination NV12 buffer, and a width and height. The encoded output buffer is held in a variable named temp1. I'd like these names to say what the values are, so the code is easier to read and harder to misuse. Behaviour must not change.

The conversion helper takes two byte arrays and two ints. It copies width*height luma bytes from the first array into the second, once with System.arraycopy and again with a byte loop. It then fills the chroma region by swapping each interleaved pair. The name infoY for the source array is wrong, because the method also reads the source's chroma bytes past nBytes, and infoUV is really the whole NV12 output. len1 and len2 are only ever multiplied, so they are width and height. The javadoc even refers to infoY as the array it reads up to index width*height*3/2 - 1, which only makes sense if infoY is the entire NV21 frame.

I'll rename the parameters to nv21, nv12, width and height, and update the javadoc to match. I'm not changing the logic here. I notice the redundant copy loop after arraycopy, and the chroma loops stop at i < nBytes/2 stepping by 2, so the final index they touch stays below width*height*3/2 and matches the documented array size. Those loops stay as they are. Since the method is private, callers in this class keep working because only the names change, but I'll still check the call site to confirm its argument order really is source, destination, width, height, so the new names are accurate.

In the draining loop, temp1 holds one encoded frame copied out of the codec's output buffer and passed to PushFrame with its length and flags. Renaming it to frame makes that clear. No behaviour changes. Existing tests of the conversion, if any, should still pass unchanged: for a small frame, luma is copied and each UV pair comes out swapped.